Three problems in the game need fixing and pinning down in the game tests. A tile map loaded from a resource paints nothing useful, because it does not draw its cells from its own tile image. When a screen is pushed over a form-based menu and then returns, the display switches to the game canvas instead of showing the form again. Asking a widget for the text of a string item fails instead of giving its label. Each should behave correctly, and a test should fail if any of them breaks again.

Three bugs are involved. In the TileMap loader, each tile's cell byte is read with in.readByte() and thrown away, so the map keeps tiles and offsets but not which cell each tile shows, and paint has nothing to choose from. In Game, the code that restores the parent after a pushed screen finishes always calls display.setCurrent(canvas), even when the parent is a form-backed widget whose displayable is not the canvas. In Widget, reading text with a null string casts the item to TextField, which throws for a string item (type 2).

The fixes follow from the code. The loader should keep the bytes it already reads in a cells array next to tiles. The restore should use current.getDisplayable(), since the canvas's hideNotify already relies on getDisplayable() to tell which screen the game owns. The text read should return the StringItem's label when the item is one, and otherwise keep the TextField path. I am not adding a new type-based branch, because the writer's type 4 and type 2 checks are separate and stay as they are.

For the tile map, the existing smoke test is a good place for the check. I load "gp" through TileMap.load with a null progress bar, paint it into a small 6 by 6 image, and compare the pixel at (0,0) with pixel (0,0) of the "gp" image from RecordManager.loadImage. This probably depends on the first cell pointing at the tile's top-left corner. If it does not, the test is wrong, not the code, so I should check the data before I rely on the assertion.

For the menu, I build a form widget with Screens.createWidget(6, null, null) and make it Game.current. Then I push a fresh Game on it and expect the form item of its view to be the display's current screen. The display applies setCurrent later, through its event queue, so I queue a callSerially that counts down a latch and wait on it before asserting, with assertSame. I assume push returns once the pushed game ends, and I should confirm that for a default-constructed Game. The test changes shared static state, so a finally block restores the previous current and shows the canvas again for the tests that follow.

For the text read, the name-entry test already walks a form where child 2 is a string item. There I assert that getItemText(2, null) equals text() of that child, which tests the label path directly. These changes come with related work elsewhere. GameCanvas reads Game.current and Game.overlay, and setState reads Game.current, once into locals, because the game thread can change them between the null check and the use. Game.shuffle skips swaps for arrays of length one or zero, since randomInt(1, length) makes no sense there, and that gets its own rules test.